Code across the app writes Config values using hand-typed string keys such as "pause_expiration" and "vpn_enabled". A typo in one of these strings, or a key renamed in one place and not another, would silently write a value nobody reads. Callers should refer to the keys Config itself defines, so writes and reads stay in step.

In VpnConnector, both connectVpn overloads clear the pause by writing 0 under the literal "pause_expiration". setVpnEnabledPref writes the enabled flag under the literal "vpn_enabled". These strings duplicate keys that Config presumably already owns. So callers and Config only agree if the literals happen to match, and nothing checks that at compile time. I switch these writes to Config.KEY_PAUSE_EXPIRATION and Config.KEY_VPN_ON. The same sweep applies to the other callers that write "vpn_gateway_name", "facebook_level_up", "allow_push_notifications", "last_error_upload_time", "install_time", "rate_it", "report_cert_installation" and "show_dialog_for_block_notifications".

Before swapping, I still need to check that each constant holds exactly the string it replaces, especially where the names differ, as with KEY_VPN_ON and KEY_DISPLAY_DIALOG_ABOUT_BLOCKING_NOTIFICATIONS. Otherwise already-stored values would be orphaned. The separate default-SharedPreferences writes, core_pref_enable and the literal "allow_push_notifications", are a different store, so I leave them alone. A test should write through connectVpn and setVpnEnabledPref, then confirm that isPaused and the Config vpn-enabled getter read the new values back.